The enterprise registration test never exercises the service-area chooser. It fakes the chooser's reply by handing the create screen a hand-built "上海-全部上海" result. A broken chooser, or a change in what it returns, would still pass. The test should pick the area through the real chooser: load provinces from the backend, choose a whole province from its second column, confirm, and feed the real result back. It should then check that the create screen shows "province-全部province" and that the same label is sent as the 服务区域 entry when the enterprise is submitted.

Today the test clicks activity_create_enterprise_fwqy and takes the started intent. It then calls receiveResult with result code 3 and an intent it builds by hand: a "name" list holding "上海-全部上海" and empty "shi" and "sheng" lists. After that it checks only the professional-scope text and the labels in the submitted payload. So the test assumes the chooser's reply shape and never checks what the create screen does with it. The "服务区域" entry is checked for its type but not its label.

I want the chooser to run for real. The intent the create screen starts is the natural seed: I build choose_area_Activity from that intent with Robolectric, drive it, and pass its real result code and result intent back to the create screen with receiveResult. I won't reuse the fixed 上海 data, because I can't be sure what the regions backend already holds. Instead I add a fresh province named "省" plus System.nanoTime(), so it is unique, through the Tj.Region.Add stub call, and give it one child district, 浦东新区. Without a child the second column might have nothing to pick. The stub probably needs to accept Tj.Region.Add and return the new id, and the chooser's province listing has to include it. That is worth checking on the backend side.

Driving the lists has two problems. The province list loads asynchronously, so I wait until activity_choose_area_recycler1's adapter has more than one item. The RecyclerViews have no size in a unit test, so findViewHolderForAdapterPosition would return null. A small helper measures the list, lays it out in a tall box, scrolls to the position, and lays it out again before returning the item view. I pick the last province, on the assumption that the newly added one sorts last; that needs confirming against how the list is ordered. Position 0 of activity_choose_area_recycler2 should be the whole-province entry. Then activity_choose_area_qd confirms.

Assertions: the chooser finishes with result code 3. The create screen's activity_create_enterprise_fwqy_tv reads province + "-全部" + province. The third label in the submitted payload carries that same string. The existing checks on scope ("水电,幕墙"), the label count of 3, and the duplicate-name refusal stay as they are.

If any step quietly changes, such as the "全部" row moving, the separator changing, or the result code drifting from 3, the test now fails at that step. It no longer trusts a reply it invented.